Several test classes each carry their own copy of the same small helpers. These copies let the main looper's clock run for a while and then settle, list the paths the fake backend has received, and fill in the code popup, submit it, read the result and close it. The duplicates should live once in the shared test base so tests read the same way and stay in step.

The shared abstract base, JobTestBase, already offers launch, click and settle. Even so, LessonTest and TutorChatTest each define a private paths() over backend.requests and a private pass(ms) that idles the main looper and then settles. VipBuyTest and WebTest inline that same idle-then-settle pair. InviteTest and ExchangeCodeTest repeat the same five lines to drive the code popup: setText on etCode, click the submit view, read tvResult and tvResultDesc, then click tvSure. I am moving paths(), pass() and submitCode() onto the base class. That way every subclass gets them, including the ones under Jobs3Base, which probably extends JobTestBase.

The two code-popup tests differ in two ways. One is which decor view they search (rootView or window.decorView). The other is which button submits (tvSubmit or tvExchange). Those two things become the parameters, and the ids etCode, tvResult, tvResultDesc and tvSure stay fixed. The private copies in the subclasses have to go, or they would conflict with the base members. Their now-unused imports (Looper, Duration, EditText, TextView) go with them. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.